This message class and several sibling classes with the same name in other packages do not build correctly. Inside the class body, the bare name `zza` is picked up as the nested type inherited from `zzat` instead of the class itself. That breaks the default instance, the new-instance case, the parser lock and the builder's constructor. Every reference should mean the intended class, and the messages should build and behave as before.

The class `zza` extends `zzat`, and `zzat` has its own member type also called `zza`; the parser case builds one with `new zzat.zza<>(zza_6)`. In the class body, an inherited member type shadows the class's own top-level name. So `zza.class`, `new zza()`, the `zzcp<zza>` field type and the `zza.zza_6` in the builder constructor probably bind to `zzat.zza`, not to this message. That either fails to compile or registers the default instance and the lock against the wrong class. The extends clause `zzat<zza, zza.zza_2>` sits outside the body's scope, so it already means this class and can stay as it is. I only need to fix references inside the body.

Renaming the class or the inherited nested type would spread to every caller. I would rather spell out `com.google.android.libraries.maps.jy.zza` wherever the body means itself. That covers the static registration, the default instance, case 3, the synchronized block and `zza_2`'s generic argument and super call. The same pattern repeats in the `kx`, `kw` and `kg` classes, including `kg`'s nested `zzb` and map-entry holder, so each gets the same treatment. A test should check that the code compiles, that case 3 returns an instance of this message class, that case 5 returns `zza_6`, and that the lazily built parser is created once and reused.